The update download thread and its progress handler use bare literals for things the update service already names. These are the 10000 ms timeouts, the "EasiConnect.apk" file name, the log tag, the notification id 2 and the message codes 1, 2 and 3. The service keeps its own private copies of these values, so the two sides can drift apart without anyone noticing. For example, the download could fail with one code while the handler listens for another. Each of these values should be defined once and shared by all three classes.

Today DownloadThread sets the connection and socket timeouts to 10000 by hand. It logs under the literal "UpdateApplicationService", deletes and creates the APK by the literal "EasiConnect.apk", and signals failure with sendEmptyMessage(3). ProgressHandler switches on 1, 2 and 3 and posts notifications with id 2. UpdateApplicationService declares MSG_PROGRESS, MSG_FINISHED, MSG_FAILED, APK_FILE_NAME, NOTIFICATION_ID, TAG, CONNECT_TIMEOUT and SOCKET_TIMEOUT, but as private instance finals. Neither helper class can reach them, which is probably why the literals were copied over.

I'll make those fields static final with package visibility and refer to them as UpdateApplicationService.X from the thread and the handler. The alternative is to go through the service instance the thread already holds, as in service.MSG_FAILED. But a switch case label needs a constant expression, so the handler has to name them statically, and using the same form in the thread keeps things consistent. PROGRESS_INTERVAL can stay private because nothing outside the service uses it. The values themselves stay the same: 10 * 1000 equals the old 10000, the codes are still 1, 2 and 3, and the file name and tag strings are identical. So behaviour should not change.

Something still needs a look: the service's own code may refer to these fields in a way that depends on them being instance members. A quick compile will show that. A test should check that a failed or short download (downloadedBytes below totalBytes) makes the handler reach onDownloadFailed and clear downloading. It should also check that the finished path still notifies under the same notification id.